Several callbacks on the boat's main screen are empty, so things that look finished do nothing. Confirming the safe-zone dialog never switches the boat's fence on, and the function list never shows the zone as set. The prompt to enable USB tethering never appears, and it is not dismissed once a cable link is available. A failed arm/disarm request is silent, and a successful one does not update the lock state on screen. The screen also needs to be reachable through the app router at "/pvw4/ShipMainActivity" so other modules can open it.

Right now `ShipMainActivity` implements a long list of listener interfaces, and many methods are empty bodies. That includes `sendSafeZone`, `needOpenUSBShare`, `onUsb2CanConnected`, `onUsbIn`, `setArmFailed` and `setArmSuccess`. The SDK and dialogs call them, but nothing happens, which explains each symptom. The class also has no route annotation, so the router cannot resolve a path to it. I will add `@Route(path = "/pvw4/ShipMainActivity")`. I still need to check that the module runs the ARouter annotation processor, or the path will never be registered.

For the safe zone, `sendSafeZone` runs when the user confirms the safe-zone dialog, and it should actually turn the fence on. I'll send `PV_GEOFENCE` with 1.0f through `W4BodySdkSendParamUtils.get()` as a `ParamMsg`, the same helper used for other parameters. Then I'll set `mSafeAreaSucceed` and `mIsOpenSafeZone` and call `mShipFunctionListView.updateSafeAreaState(1)`. The function list view is created lazily, so that call needs a null check. Switching the fence off is probably handled where the panel closes, by sending 0. I should confirm that path exists so the two stay symmetric.

For USB, `needOpenUSBShare` probably arrives on an SDK thread, so I'll post `showUsbTips()` through `runOnUiThread`. `onUsb2CanConnected` and `onUsbIn` both mean a cable link is usable and tethering no longer needs asking for, so they call `hideUsbTips()`. I'm leaving `onUsb2Disconnected` alone. One thing to check is which thread those two callbacks come in on. If it isn't the main thread, the hide needs the same wrapping as the show.

For arming, `setArmFailed` should tell the user. The screen already has a `warningManager`, and `shipMessageUtils.getModeErrorMsg()` supplies a message for it. I'll add that on the UI thread rather than invent a new toast. `setArmSuccess` is subtler. I could flip `isShipArm` directly here, but `rayArm`/`rayDisarm` already set that flag themselves, and doing it twice risks the two disagreeing. So I'll keep the update in the existing `handler` and only pick the message from the current flag: 8 when `isShipArm` is true, 7 otherwise. When this callback fires, `isShipArm` still holds the pre-request state, and the handler maps 8 to "now unlocked" and 7 to "now locked". The flag's name reads oddly against that mapping, so I'll re-check the handler's cases before relying on it. Sending to the handler also avoids needing `runOnUiThread`.

While in the file, I'll drop fields nothing uses: `mSafeZoneHeight`, `mSafeZoneWidth`, and the stray `mImageQuickVideo`/`mImageQuickMap` declaration. They only add noise.

Tests should check several behaviours:
- Confirming the safe zone sends `PV_GEOFENCE` = 1 exactly once, sets both flags, and doesn't crash when the function list view is null.
- `needOpenUSBShare` shows the tips, and either USB callback hides them.
- A failed arm adds the mode-error warning.
- A successful arm posts message 8 when `isShipArm` is true and 7 when it is false.
- Opening the screen by its router path works.